Several identifiers across the app are misspelled or misleading, and they make the code harder to read and search. In the quiz overview fragment, the played-count field is spelled mTtotalPlayedNumber and the new-round click handler is onNewRoundCLicked. Similar slips show up elsewhere: parameter names that don't match what they hold, and a local called "appendectomy". Rename these so each name is spelled correctly and describes its value. Runtime behaviour must stay exactly the same, including view binding, click handling and the visibility toggling.

The quiz overview fragment binds R.id.quiz_total_played_number into a TextView field called mTtotalPlayedNumber, which has a doubled T. The field gets its text in the method that shows the total-played count. The visibility toggle also uses it, switching it between VISIBLE and INVISIBLE opposite the best-result views. The @OnClick handler for R.id.quiz_new_round_button is onNewRoundCLicked, with a stray capital L. Both are typos only, but they make grepping unreliable. I'm renaming them to mTotalPlayedNumber and onNewRoundClicked everywhere they appear in the fragment.

Butter Knife reaches fields and methods by name through the QuizOverviewFragment_ViewBinding class, so the rename has to carry into that class. That covers the field assignment, the field-description strings passed to findRequiredView and findRequiredViewAsType, the listener's doClick call and the null-out in unbind. If the binding class keeps the old names, the build fails. Renaming the view id or adding a wrapper is not needed, because the ids stay as they are. The same cleanup covers several other files where names mislead. The DatabaseInterface method getQuestions becomes (int level, int limit). The QuickGuideParentListFragment factory now takes parentId, and its javadoc is updated. Other renames: "appendectomy" to appendix, mParenIndex to mParentIndex, mRule to rule where it is a parameter, mActivity to activity where it is a parameter, and the onVideoClicked parameters become videoId and videoTitle. The getQuestions and onVideoClicked renames probably need a look at the implementations and callers, so the names match what they actually pass.

A test should pin down that binding still succeeds and that a tap on the new-round button still starts QuizActivity. It should also check that the total-played text and the alternating visibility behave as before.